The JSON helper in app.client.core.util is called ConfigMapper, yet it converts any app model to and from JSON: login responses, users, circles, comments, banners. It has nothing to do with configuration. The name misleads readers, so it should be renamed to reflect its real job, with every caller following.

ConfigMapper is a small class holding a shared Gson and static fromJson, fromJsonList and toJson methods, documented as "JSON to and from the app's models." Its callers are presenters parsing NetWordResult data, AppConfigManager persisting the login response, and tests such as this StartApp screenshot run, which builds a UserVo from server().findUser(1002) to pass to the other-person profile route. The class is misnamed. I could keep ConfigMapper as a deprecated alias, but every caller is inside the project, so I would rather do a clean rename. A leftover alias would just keep the confusing name alive.

The rename to JsonUtils touches the class itself and every import and call site. That includes this test, ProfileScreensTest, the presenters and AppConfigManager, and probably others I still need to grep for. Behaviour is meant to stay identical. The existing tests that parse UserVo from the server's JSON already pin that down once they compile against the new name.